In the tractor search filter screen, the role list that decides whether the "loaded" checkbox row shows is named `showOwnerTractors`. The name describes something it doesn't do and misleads anyone reading the visibility logic. It should be named after what it controls, with no change in behaviour.

Right now `showOwnerTractors` holds EMPLOYEE, AGENT, CUSTOMER and OWNER, and its only use is to set `mClLoaded` to VISIBLE or GONE depending on the current `UserRole`. The name suggests it is about owners' tractors, but it only gates the loaded checkbox. The list next to it, `showMyTractorsCheckbox`, which gates `mClMyTractors`, already uses a name tied to the view it controls. I'll rename the list to `showLoadedCheckbox` so the two read the same way.

This is a local variable rename only. The role set, the `contains` check and the resulting visibility stay the same, and nothing outside the method refers to the name. The same pass renames misleading locals in the search, terminal and load board screens, also without behaviour change. A test would just confirm that `mClLoaded` is still visible for those four roles and gone for any other.